The JSON POST in HttpClient opens a buffered output stream on the connection, writes the body and flushes it, but never closes it. The request stream should be released once the body is sent, even when writing fails, so that connections and stream resources are not left dangling.

Right now the method sets a fixed-length streaming mode based on the byte length of str, connects, and wraps httpURLConnection.getOutputStream() in a BufferedOutputStream. It then writes str.getBytes() and flushes. The stream is never closed. If write or flush throws, the Throwable catch takes over and the stream stays open. In fixed-length mode, closing the output stream is the normal signal that the body is complete before getResponseCode is read, so closing it matters for more than tidiness.

I'll put the stream in a try-with-resources block around the write and flush. It then closes on both the normal path and the error path before the response code is read. This is simpler than a finally with a null check, and any exception from closing still falls through to the existing catch. The response-code check and the 200 to 299 success range stay the same.

A test should check that the stream is closed after a successful post and also when write throws. In the failing case, the method should still return through the existing error handling.